Buffers registered out of order end up in the wrong slots of PlayerHelper's buffer cache. If ordinal 2 is registered before ordinal 1, the later registration pushes the earlier one along, so lookups by ordinal and the cache's printed index no longer agree with the ordinals the entries were registered under. Each entry should sit at its own ordinal, whatever the registration order, and the first buffer registered for an ordinal should keep that slot. Alongside this, PlayerHelper needs to compile against the relocated base activity, binding, dialog and resource helper classes.

PlayerHelper's buffer cache keeps a positional index beside its case-insensitive lookup. When a buffer is registered for an ordinal, the code checks whether `index.get(paramInt)` is null and, if it is, calls `index.add(paramInt, buffer)`. The comment above that check says an occupied slot is left alone, so that the first buffer for an ordinal stays in the index. That part is right. The trouble is the call itself: `add` at a position inserts and moves every later element one place to the right. If an entry already sits at a higher ordinal, it ends up at the wrong position.

Take a cache that registers "keep-alive" at ordinal 2 and then "close" at ordinal 1. The second call finds slot 1 empty and inserts there, which shifts "keep-alive" to position 3. After that, anything that reads the index by ordinal finds the wrong entry, and the `toString` output has an extra position in it. The fix is to write into the slot with `set(paramInt, buffer)`. Since the null check already guards the call, `set` only ever fills an empty slot. It never replaces an earlier entry, so the rule in the comment still holds. `set` needs the slot to exist, as `get` already does, so the list must already span `paramInt` before this check. I still need to look at where the index is grown or padded with nulls, to confirm that it reaches the ordinal before the check runs.

I could also have removed the null placeholder first and then called `add`. That would be two operations where one does the job, and it would still depend on the list already being padded. `set` says what the code means, which is filling a fixed slot. I am keeping the null check as it is, because dropping it would let a later buffer overwrite the first one.

The remaining edits in this file are renames that follow classes which have moved elsewhere in the project. `BaseActivity` now lives under `app.ui.base`. `RecyclerDialogBinding` and `SliderDialogBinding` become `MenuDialogBinding` and `SliderBinding` under `app.ui.binding`. `DialogBuilder` moves to the `dialog` package, `ResUtil` moves to `support`, and `ViewBinding` now comes from `androidx.viewbinding`. The helper that finds a child view by ID, which had an unclear name, is now called through `androidx.leanback.transition.ViewBindings.findChildViewById`. The constructor arguments stay the same: the root layout, the child view and the same small integer (2, 0 and 2). The "Missing required view with ID" null handling also stays as it is. I only need to confirm that the new classes take those same arguments.

The edge cases are these. An ordinal registered twice must keep its first buffer. Ordinals registered in descending order must not disturb each other. Slot 0, if nothing is registered there, should stay null. Lookups that miss must still return -1, or an entry whose ordinal is -1.

The test should build a `PlayerHelper(28)` and register "keep-alive" at 2 before "close" at 1. It should then assert that `toString` ends with `index=[null, close, keep-alive]]`, which would fail while `add` is still in place. The same test should check case-insensitive lookups through `getEntry`, `indexOfKey` and `indexOfRequest`, the -1 results for "gzip" and "other", and that `findBestMatch` finds "close" inside "xclosed" but returns null for "clone". It should also cover `lookupEntry` when given a byte buffer.